Screens that are closed stay in the app's global activity set, so it keeps finished activities alive and exit logic touches dead screens. The "press back again to exit" timer also leaves a background thread running after it fires. Destroyed screens should leave the set, and the timer thread should end.

BaseActivity adds itself to MyApp.setActivities somewhere, probably in onCreate, but nothing ever takes it out. Every finished screen therefore stays referenced until the process dies, and whatever walks the set to exit the app acts on destroyed activities. I'll override onDestroy to remove this from the set, guarded by a null check in case the set isn't initialised yet, and call super afterwards. BaseFragmentActivity needs the same override. Since removals can now run while something else iterates the set, MyApp should back it with a concurrent set instead of a plain HashSet.

In the back-press handler, each tap made while isExitApp is false creates a new Timer whose thread lingers after the one-shot task resets isExitApp. Making the Timer final lets the task call exitTimer.cancel() from inside run(), so the thread stops once it has done its job. HomeActivity's reset timer should get the same fix. A test should check that a set-up activity is in the set and that it is gone after destroy.